When the web app sends Bridge an int or char array as the first argument, the JSON passed back holds the array object's name instead of the values. The values should reach JavaScript as a real JSON array. Also, notification-data retrieval should mark FivePlusActivity as loaded via its onloaded property.

Where Bridge builds dataJsonObject, it puts p0 into the JSONObject as it is. JSONObject.put does not turn a Java primitive array into a JSON array. So an IntArray or CharArray is probably stringified with its default toString, which gives the type and identity hash, not the contents. Passing p0 through JSONObject.wrap first converts arrays into a JSONArray and leaves strings, numbers and other JSON values as they are. I prefer that to special-casing each array type by hand. I add a short comment saying why the wrap is there. The p1 branch and any others like it probably need the same look.

Separately, getOnClickRemoteNotificationData calls FivePlusActivity.setOnloaded(true). It should assign the onloaded property instead, which probably matches how FivePlusActivity now exposes it. A test should pin down that an IntArray p0 serializes to its elements, e.g. [1,2,3].